The user config API still returns `Call` and imports request/response bodies from the `http` package. The rest of the networking layer is moving to RxJava `Observable`s and OkHttp types. Config posting and version checks should fit that model so callers can compose and subscribe to them like the other endpoints.

Today `UserConfigApi` declares `postUserConfig` as returning `Call<ResponseBody>` and `checkVersion` as returning `Call<ViewVersionBean>`. Both take an Authorization header and a `RequestBody`, with the bodies imported from `http` and `Call` from `async`. The sibling interfaces (`PushBindApi`, `SignApi`, `ShareApi`, `PdGrantApi`, and others) are being switched to `io.reactivex.Observable` with `okhttp3` bodies at the same time. If this file is left alone it is inconsistent with them, and it probably breaks consumers such as `NationalPortalManager`, which now import `okhttp3.ResponseBody` and return `Observable`. So I keep the paths, headers and parameters exactly as they are and change only the return wrappers and imports.

Retrofit needs an RxJava call adapter to return `Observable`. I still need to confirm that the adapter factory is registered wherever these services are built. Callers that used `enqueue` or `execute` must be rewritten to subscribe and to handle errors. Because an `Observable` is cold, nothing is sent until something subscribes. A test should check that subscribing sends a POST with the unchanged headers and delivers a parsed `ViewVersionBean`.